The room log presenters no longer build against the current room interface and logger APIs. The base room log presenter and its live and replay subclasses still resolve the room through the old room interface type, look up services on the mediator the old way, and attach log parameters with the old builder call. The room module now exposes RoomState2, the mediator's service lookup is getService, and the logger attaches parameters with withParam. Bring these presenters in line so the module compiles again. The same display, duration, exit and replay-speed events should still be reported.

RoomLogPresenter gets its RoomLoggerService lazily. It calls getRoomInterface<RoomInterface>(), asks the mediator with get(...), and wraps the result in checkNotNull with a "service [...] not exists" message. Its log helpers chain logger.with(...) for episodeId, lessonId and duration, then call logOnce or logEvents. The room abstraction has moved on. The interface type callers should use is now RoomState2, the mediator's lookup method is getService, and the logger's parameter builder is withParam. So each of these call sites has to be switched.

I'll keep the change mechanical and won't restructure anything. The lazy lookup and the checkNotNull guard stay, so a missing service still fails with the same message when the delegate is first used. isPastReplay still gates the past-replay duration event. Event names, parameter keys and the "/event/trialLesson/duration" path are not touched, so whatever consumes these logs sees the same data. I could add a shared helper for the service lookup, but the subclass doing the same thing for ReplayController argues for a straight rename in both places rather than a new abstraction in this change. The getEpisodeId, getLessonId and isPastReplay imports come from the same roominterface package, and I'll keep them. Whether they still work against RoomState2 is something I need to check when I build.

The subclasses have to change together with the base class. ReplayRoomLogPresenter does its own ReplayController lookup and builds its exitSpeed log with three parameters. LiveRoomLogPresenter logs exit and, on message code 0, loadingSucceed. If I change only the base class, the build stays broken. A test should confirm that display, duration, exit, loadingSucceed and exitSpeed still go out with the same keys and values, and that the past-replay duration event fires only when isPastReplay is true.